When adding a contract in the contract entry form, if the user first types a partner code that already has a contract, leaves the field, and then switches to a partner that has no contract, saving with OK does not add a contract for the new partner. The form still acts as if it were editing the first partner's contract. The result is that the new partner ends up with no contract, and the existing contract is probably overwritten. Changing partners in the form should always save to the partner that is currently entered.

In Ff01p01_1 a focus listener on w_sifpart loads the partner's contract when the field loses focus. Code "0" skips the lookup. Otherwise napuni_polja(wsifpart) runs, and p_sifpart is set to the code only when a row was found. On OK, p_sifpart decides between UPDATE and INSERT. Nothing ever resets it. So after partner 2's contract is loaded, p_sifpart stays 2. When partner 1 is then typed, the lookup fails, p_sifpart still holds 2, and OK follows the update path instead of inserting for partner 1.

The smallest fix is to assign p_sifpart = 0 in the not-found branch, so the flag always matches the latest lookup. One alternative is to reset it in the OK handler or compare it against the field there. That would spread the logic around, and the listener is already where the flag gets its meaning. I also update the comment so it says the value becomes 0 when no row is found. Still to check: the "0" branch leaves p_sifpart untouched, so going from a found partner back to "0" keeps the old value. I'm leaving that alone here. It also needs a look whether napuni_polja clears or keeps field values from the previous partner when nothing is found.

The test seeds a contract for partner 2 with dvo 30, opens Ff01p01, and clicks Dodavanje. It types 2 and then 1 into w_sifpart, committing the edit and firing the focusLost listeners directly each time so it doesn't depend on real focus. It then sets w_dvo to 15 and clicks OK. It asserts that partner 1 now has a row with dvo 15 and that partner 2's row still has dvo 30, which covers both the missing insert and the unwanted overwrite.